Switching the temperature unit, finishing a weather refresh and building the home pages all depend on the launcher instance being set. They only need its static weather observer and widget registry. The code should reach those directly, without throwing when the instance is null.

In the temperature-unit listener, both branches write the unit preference and then call `Launcher.instance.getClass()` right before `Launcher.weatherObserver.onWeatherUpdated()`. That `getClass()` result is thrown away, so the call does nothing useful. Its only effect is to throw a NullPointerException when `Launcher.instance` is null. `weatherObserver` is reached through the class, not the instance, so nothing in the statement needs the instance. The same pattern sits in front of `Launcher.widgetRegistry.register(...)` in the pager adapter and before the observer call in the fetch task, and probably in more places. I'll remove the statement everywhere rather than add a null check, since there is nothing to guard.

This does change behaviour. Code that used to fail fast when the instance was null now goes on, and I still need to check that nothing depended on that failure. A null `weatherObserver` or `widgetRegistry` would still throw as before. A test should toggle the unit with `Launcher.instance` null and check that the preference is stored and the observer is notified.